The normal-mode bralefen practice screen no longer builds against the view model, player-state holder and widgets it uses. Those classes now expose different names for the same behaviour: state and selection on a player holder, score and action live data, audio URL, score view playback, keyboard sizing, segment progress and the end-rating activity's entry point and result codes. The screen should work with that API again and keep its behaviour. That means key marking in stuck mode, AI start, pause and resume across lifecycle changes, scoring after the last score, retry and exit from the rating screen, speed selection and back handling.

The activity still talks to a view model API that has gone away. It reads and writes AI play status through `viewModel.aiHelper.playState.status`, marks keys with `aiHelper.markKeys`, and resets with `aiHelper.reset()`. It also observes `endRatingEvent` through `observe` and `musicScoreEvent`, `playControlEvent` and `aiStatusLiveData` through `observeEvent`, and uses `mp3Path`, `currentMusicScore`, `musicScoreList`, `isPracticing`, `quitPractice`, `startPractice`, `submitResult` and `isRatingEnabled`. The `BraleFenNormalVM` I am targeting instead has a `playerHolder` whose `state` and `score` fields are read with `get()` and written with `set()`. It exposes `audioUrl`, `currentBean`, `scoreList`, `selectedBeanLiveData`, `actionLiveData`, `scoreLiveData`, a `connectEvent`, `aiStateLiveData`, `requestScore`, `selectIndex`, `onAiStateChanged` and `isAiRunning`. This is a rename across a boundary, so the fix is to move every call site to the new names without changing what the screen does.

Most of it is mechanical. Play status goes through `playerHolder.state.set`/`get`, and key marking through `playerHolder.setSelection(list, reminded)` with false for passed keys and true for reminded keys. The view model's events are `SingleLiveEvent`s now, so plain `observe` replaces `observeEvent`. On the score view, `playMp3`/`pauseMp3`/`resumeMp3` become `loadScore`/`pauseScore`/`resumeScore`. I keep the `?: ""` fallback on `audioUrl` and keep passing `currentBean?.musicAiData` to `startAi`. The keyboard binding becomes `keyboardWidget` with `setViewWidth` and `layoutKeys(14, 35)`. The segment bar's update call becomes `setProgress`, and the speed selector uses `setSelectedPercent(100)` and `setSpeedChangeListener`. `BraleFenEndRatingActivity` is started with `launch`, and its result codes are read through `getRequestCodeRetry()`/`getRequestCodeExit()` rather than as properties. The segment labels now go to `setMax` as an `ArrayList` via `toCollection(ArrayList())` instead of `toMutableList()`. The list itself is unchanged: "识谱弹奏" for vType 3, "带伴奏弹奏" for vType 5, empty otherwise.

The pause flag needs care because its polarity flips. Today the delayed callback calls `setAiPaused(initiative.not())`. The new entry point is `setAiRunning(initiative)`, so I pass `initiative` itself, which is true only for Playing. Inverting it again would leave the AI paused while it plays. The completion branch moves from `isRatingEnabled()` to `isLastBean` and from `submitResult` to `requestScore`, and null counts still become 0. On Start the old `reset()` call maps to `playerHolder.countPlus()`. That is the holder's per-run hook, but whether it clears exactly what `reset()` cleared still needs a look.

For the lifecycle, `onPause` still acts only when the holder's state is Playing, and `onResume` only when `isAiRunning` is true and the state is Pause. Both now go through `onAiStateChanged`. That method stores the flag into `aiRunning` and swaps Playing and Pause through `aiStateLiveData`. In None, CompleteFinish, Cancel or a null state it reloads the current index instead. So pausing passes `isAiRunning` and resuming passes false, as before. Back calls `finishCancelled()` while the AI runs, and the rating screen's exit code always calls it. Retry calls `selectIndex(0)`, and other result codes stay ignored.

Other code moves with this. The view model gains `connectEvent` and switches its own holder access to `get`/`set`. The score layout reports every status through a single `onPlayStatus(status, num, des)` callback, with nulls for Pause. The binding implementation now types the selection field as `ObservableField<Pair<List<Integer>, Boolean>>`. I should confirm that `setSelection` produces that pair type.

A test should cover these points. A Playing status calls `setAiRunning(true)` after the delay, and any other non-MP3 status, apart from CompleteFinish on the last bean, calls it with false. CompleteFinish on the last bean calls `requestScore` with nulls turned into 0. An MP3-type callback resets speed to 0 and sets the state to None. An onPause/onResume round trip leaves the state back at Playing. And retry restarts at index 0.